Award history rows show the wrong date when the device uses a non-US locale. The server sends award timestamps as US English dates, and on such devices parsing fails, so each row quietly shows today's date. The award date should be read correctly whatever the device locale.

Right now the adapter parses item.timestamp with DateFormat.getDateInstance(), which follows the device's default locale. The server's timestamps are in US English, so a device whose default date format differs fails to parse them. The ParseException is caught and printed, and awardedDate keeps its initial new Date(). Users then see today's date with no visible error. That silent fallback is the bug.

I'll parse with getDateInstance(DateFormat.DEFAULT, Locale.US), which needs an import of java.util.Locale. Display keeps using the default-locale getDateInstance() for formatting, so users still see dates in their own style. Only the input side is pinned to the server's format. The fallback to today on a real parse failure stays as it is. A test should set a non-US default locale and feed a US-formatted timestamp, then check that the parsed date matches rather than today's date.